Several names in the reading screens no longer say what they hold or do, which makes the code harder to follow. In the summary screen, the field holding the text passed in for display and read-aloud is named as if it were chapter text, though it is the summary. The comment on the banner-space check is also worded in a way that is easy to misread. Related callbacks and locals elsewhere carry similarly misleading names. Names and comments should match what the code does, with no change to behaviour.

In SummaryActivity the private field `chapterText` is filled in `init()` from the "CHAPTER_PARAGRAPH" intent extra. It is then set on `binding.titleText` and split on single spaces into `lstWords` for text-to-speech, with empty entries dropped so `wordIndex` counts real words. The screen is a summary screen, so the name points readers at the wrong thing. I am renaming it to `summaryText` at the declaration, the assignment and both uses. The extra key "CHAPTER_PARAGRAPH" stays as it is. Changing it would mean changing whichever screen sends the extra, and that is a wider change than a rename. The splitting and filtering logic stays the same.

The banner comment in the global layout listener currently says the banner is shown only when the space left under the toolbar and `constraintLayout` is larger than `minAdSpace`, and is otherwise only loaded. I am rewording it to make the main point plain: the banner loads whether or not that space exceeds `minAdSpace`. The `shouldShowBanner` computation itself stays unchanged.

The same cleanup runs through related code. In the click-listener interface, `onFirstChapterClick` becomes `onLockedChapterClick`, because it fires for any locked row, not only the first one. The adapter call site and the override in ShowChapterActivity follow. `showPlayButton` becomes `showToolbarActions`. The locals `simpleChapterList` and `subList` become `savedProgress` and `chaptersByTitle`. The project still needs a search for any other callers of the renamed interface method. Nothing here should change behaviour. A test should check that the summary text from the intent still appears in `titleText` and still yields the same filtered word list when the text has double spaces.